The view-binding classes for the search-message row and many other screens refer to butterknife.internal.DebouncingClickListener. The Butter Knife library provides the debouncing listener under a different class name, so these bindings don't compile. They should use the library's real debouncing listener so click handling builds and keeps working.

Today ViewHolderSearchMessage_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the row container found by R.id.layout, and the subclass's doClick calls target.click(). The library's internal class is DebouncingOnClickListener, so the import and the anonymous class both point at a type that probably doesn't resolve. The same wrong name turns up in many sibling bindings, such as BottomGallery, ViewHolderSearchKeyword and FragmentCashPaymentOptions, so every one of them needs the same rename. One dialog binding also calls Utils.b instead of Utils.findRequiredViewAsType, and that is fixed as well.

Renaming is the right fix, not a local shim class. The doClick(View) override already matches the library's abstract method, so nothing else in the binding has to change. The field lookups and the unbind path stay as they are. The comment that names the listener should match the new name. A test should confirm that the bindings compile and that a double tap on the row calls target.click() only once.